View lookups across the activities still cast every `findViewById` result, as in `(Button) snatchEditView.findViewById(...)` and `(TextView) detailHeaderView.findViewById(...)`. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They clutter the code and draw lint warnings. The wanted outcome is lookup code with no redundant casts, applied consistently across the app's activities. Behaviour should stay exactly the same.

In `CoinSnatchDetailActivity`, `initTitleWidget` inflates `view_edit_snatch` and casts the snatch button lookup to `Button`. The header setup inflates `activity_coin_snatch_detail_header` and casts each lookup to `TextView`, `ProgressBar` or `ImageView` before assigning it to its field. With a generic `findViewById`, the return type is inferred from the field's declared type, so every one of these casts is redundant. I probably rely on the project compiling against an SDK where the generic signature exists. That is worth confirming in the build config before I drop casts everywhere. The comment that the header views must be found before `bindEntity` runs still holds, and I keep the order of the lookups as it is.

I only remove casts on `findViewById` calls. Casts on `LayoutInflater.inflate` results are a different case: inflate returns a plain `View`, so a cast to a narrower type such as `RecyclerView` or `LinearLayout` is still needed there. The same pattern runs through the other activities, so I apply the same cleanup there for consistency. A wrong layout id used to fail at the cast. It now fails at the implicit checked cast on assignment with the same `ClassCastException`, so runtime behaviour does not change. No new test is needed. The existing screens should still inflate and bind, and a build plus a smoke run of the snatch detail screen covers it.